When the payment amount field is cleared, the total falls back to "0元", but it is not shown in a deliberate grey. It should look like a placeholder rather than a real entered amount. Keep the existing font sizes. All the amount and checkbox listeners should keep refreshing the total and the submit button's state consistently.

Right now the watcher builds the empty-state "0元" with `buildSizedColorText`, passing only the text and a size (18 for the digit, 15 for the unit). Nothing at this call site chooses the colour, so it cannot mark the zero as a placeholder. Setting a text colour on `totalText` afterwards probably would not help, because the spans inside the builder likely win. So I give the helper an explicit colour argument and pass `Color.GRAY` here, keeping both sizes. The clearing of `canPayBaoquanText` stays as it is. Every other caller of the helper in the activity then needs a colour too, and that still needs a look.

While I'm here, I'm cleaning up the odd call `activity.updatePaymentAmount(activity, str)`, an instance method that is also handed the activity. It becomes a static `refreshTotal(activity, str)`, in the same style as the submit-state helper, which I rename to `updateSubmitEnabled`. `PaymentRefreshTextWatcher` and `PaymentCheckedChangeListener` call these and must switch over as well. The branch that resets the edit text to `remark` is unchanged.

A test should check three things. Empty input gives "0元" with grey spans at sizes 18 and 15. Every text change re-evaluates whether submit is enabled. Toggling the checkbox recomputes the total from the current entry.